The hot-goods list adapter has the unclear name HotGoodsAdapter2. Its job is to show hot goods and handle the heart/praise toggle with its animation, and the name says none of that. Give it a descriptive name and update every place that uses it. Behaviour should stay exactly the same.

HotFragment holds a public hotGoodsAdapter field typed as HotGoodsAdapter2, and HotGoodsCallback creates it and sets it on goodsListView. ObjectStrategyActivity uses the same class for strategyAdapter, which ObjectStrategyCallback builds from getHotVos(). The "2" tells a reader nothing. The class comment says the adapter records the row when a heart is clicked and then runs togglePraise and playHeartAnimation on it. That makes HotGoodsPraiseAdapter a name that says what sets it apart. A plain rename of the class and its constructor, with the same (Activity, List<HotGoodsResponse>) signature, keeps behaviour the same and keeps the change small.

In this fragment only the import and the field type need to change. The same edit has to go into both callbacks and ObjectStrategyActivity. I still need to search the project for any other reference, such as layouts, proguard rules or other fragments, since any missed one breaks the build. No test is needed beyond a clean compile and checking that the hot list and the strategy grid still load and that the heart toggle still works.